The field names on the checkout screen's view binding no longer describe what they hold. The field called voucherLayout is really the auto-pay checkbox row, personalDetailsLayout is the pay button with a progress state, and durationLayout holds the checkout details block. The checkout fragment is moving off its old binding class onto CheckoutFragmentBinding and expects names that match the screen, such as autoPayField, btnPay, personalDetailsField and scrollView. The binding needs to expose those names so the fragment compiles against it. Runtime behaviour must not change: the same included views, lifecycle handling, variable wiring and rebind behaviour.

Right now CheckoutFragmentBindingImpl works with included bindings whose names do not match their types or their role on screen. voucherLayout is a CheckboxTextBinding and personalDetailsLayout is a ButtonProgressBinding. payButtonLayout is an ActionButtonsBinding, parkingVoucherLayout is a ProfileItemBinding, durationLayout is a CheckoutDetailsBinding and autoPayLayout is a ProgressItemBinding2. The Impl refers to these fields in five places. The constructor calls setContainedBinding on each one behind a null check. setLifecycleOwner forwards the owner to each. executeBindings pushes paymentState and priceModel into some of them and then calls executePendingBindings on all of them. hasPendingBindings asks each one in turn. invalidateAll invalidates each and then calls requestRebind.

The abstract CheckoutFragmentBinding is renaming its public fields. The mapping is voucherLayout to autoPayField, personalDetailsLayout to btnPay, payButtonLayout to parkingVoucher, parkingVoucherLayout to paymentCheckoutField, durationLayout to personalDetailsField, autoPayLayout to vehicleCheckoutField, and scrollContainer to scrollView. PoeCheckoutFragment is switching from FragmentCheckoutPoeBinding to this class, so it probably reads these new names. Once the base class fields change, every reference in the Impl to an old name stops compiling. The Impl has to follow the base class.

I am doing a strict one-to-one rename in the Impl. I am not reordering, merging or rewiring anything. The base constructor still takes its parameters under the old names and just assigns them to the new fields, so the objects behind each field stay the same. In the Impl I replace each old identifier with its new counterpart and keep the sequence of calls in every method. For example, the trailing five calls in setLifecycleOwner keep their order as personalDetailsField, vehicleCheckoutField, paymentCheckoutField, autoPayField, btnPay, which is the same order as durationLayout, autoPayLayout, parkingVoucherLayout, voucherLayout, personalDetailsLayout. The variable wiring also maps cleanly. paymentState still goes to setProfile on the ProfileItemBinding, setViewModel on the CheckoutDetailsBinding and setOwner on the ProgressItemBinding2. priceModel still reaches setItem, setDetails and setItem on those same three. I could rename the constructor parameters too, but the base class keeps them as they are. Leaving them alone keeps this change limited to what breaks.

The easy mistake is a crossed mapping. The new names reuse words from the old ones: the old payButtonLayout becomes parkingVoucher, while the old personalDetailsLayout becomes btnPay. A careless search-and-replace on "voucher" or "personalDetails" would point a call at the wrong child. I am checking each site against the field type rather than the name. The fields scrollView, itemList and buttonLayout are not touched in these methods, so nothing about them changes here. The constructor null guards and the unguarded calls in the other methods stay exactly as they are.

Other code still needs a look. Anything besides PoeCheckoutFragment that reads the old field names, such as other fragments, tests or helper extensions, will stop compiling and needs the same rename. The layout XML include ids probably should match the new names as well, so any regenerated binding agrees with this one. That is worth checking but sits outside this class.

A test should inflate CheckoutFragmentBinding and check the result. btnPay should be a ButtonProgressBinding, autoPayField a CheckboxTextBinding, and personalDetailsField a CheckoutDetailsBinding. Setting priceModel and paymentState, then executing pending bindings, should give those values to paymentCheckoutField, personalDetailsField and vehicleCheckoutField. A pending rebind in btnPay or autoPayField should still make the parent's hasPendingBindings return true. Invalidating the parent should reach every included child.